The logout confirmation in the settings fragment still uses the old popup library's message dialog, while the rest of the app is moving to one shared dialog library. Confirm and cancel prompts across screens should look and behave alike, so this dialog should use the same confirm-style dialog as the others, with unchanged text and logout behaviour.

Right now Settings2Fragment keeps a `MessageDialog` from the popup library in the `logoutDialog` field. It builds it with the message "确定退出该账号？" and a "确定" confirm button. The comment there says the field is set before the dialog is shown, so the confirm callback can dismiss it through the field and then post an Event with code 1002 on the default EventBus. Other screens, such as VideoWaitingActivity, MainActivity and RecordDetailActivity, are switching their confirm dialogs to SmartShow's `EnsureDialog`. This fragment should follow so every confirmation uses one component.

The call chain probably matches, since the others use `.message(...)` and `.confirmBtn(text, (dialog, which, x) -> ...)` with `EnsureDialog`. That means I only need to swap the import, the field type and the constructor. The callback body, the dismiss-then-post order, and how the dialog is shown should stay as they are. I still need to check that the show call used here exists on `EnsureDialog`. A test should confirm that tapping "确定" dismisses the dialog and posts the 1002 event exactly once.